The add-record screens for heart rate, blood pressure, blood sugar and weight/BMI identify which health feature they belong to with bare integers such as 0, 1, 2 and 3. These numbers are passed to the note picker, the check-in settings and the reminder type, and units and states are handled the same way. A reader cannot tell what "2" means without looking elsewhere, and a wrong digit would quietly attach a record's reminder or check-in to the wrong feature. The screens should name the feature, unit or state they mean. Behaviour must not change.

In the heart rate add screen, the literal 2 appears in several places. It is the argument to NoteDialogPicker.showDialog in showNotePicker. It is passed to AppSettings.isCheckinEnabled and disableCheckin in onSaveClick and again in onResume. It is also the argument to AppSettings.ReminderPrefs.setReminderType in the animation-end callback. Every one of these means "heart rate". The sibling screens do the same thing: blood pressure uses 0, blood sugar uses 1 for the reminder type, and weight/BMI uses 3. None of this is wrong today, but the meaning sits only in the author's head, and the five feature call sites in this file have to agree by coincidence.

The beans package already has named holders for related values, such as BodyWeightUnit, BodyHeightUnit and BloodSugarUnit, and these are used as annotations. The natural fit is to put the feature identifiers in a MainFunctionID holder alongside them, with BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE and WEIGHT_BMI. Every call site then uses the name instead of the digit. Some alternatives would mean touching the AppSettings and NoteDialogPicker signatures and the stored preference values. A Java enum is one of them, and separate per-method flags would be another. That is riskier than simply naming the existing ints. The constants must keep exactly the current values, 0 through 3, because check-in flags and reminder types are probably already persisted under those numbers.

The same cleanup should reach the other add screens. Blood pressure uses 0 for the feature. Blood sugar uses 1 for the feature, 0 and 1 for its units, and 0 as the fallback state; FASTING probably maps to 0, which needs a look. Weight/BMI uses 3 for the feature and 0 as the KG and CM defaults in its comparisons. Nothing functional should change. Any test should check that each constant equals its old literal, and that saving a heart-rate record still sets reminder type 2 and clears check-in 2.